The notification permission request in NotifyManager is written against types and methods with unclear names (b_2, n_2, n, f0), so it is hard to tell what it calls or what callers must pass. It should work with the standard RxPermissions and RxJava types and keep the same behavior.

Today tryRequestPermissions takes a b_2. When SystemUtil.api33() is true, which means SDK_INT is at least TIRAMISU, it calls rxPermissions.n(POST_NOTIFICATIONS). On older versions it wraps notificationManager.areNotificationsEnabled() with n_2.f0. The result then goes to subscribeOnNextQuiet, and a false value only shows a toast with no retry. From how they are used, n reads as a permission request and f0 as a single-value Observable, but the names alone do not say so. I am writing these as RxPermissions.request and Observable.just so the intent is readable. The branch logic and the toast-only handling stay as they are.

Changing the parameter type to RxPermissions means every caller of tryRequestPermissions probably has to pass an RxPermissions instance. I still need to check those call sites. subscribeOnNextQuiet now comes from app.util, so I need to confirm it exists there with the same signature. A test should pin down three things. On API 33 and later, request is called with POST_NOTIFICATIONS. Below API 33, exactly the current areNotificationsEnabled value is emitted. A false result leads to the toast and nothing else.